When the user is logged in, each profile update only fills in the navigation drawer's header. The drawer as a whole should be set up from that update, so that it always matches the current user's profile.

When the user is logged in, MainActivity inflates navigation_header_logged and subscribes to userProfileRepository.getUserProfileUpdates(). The stream is bound to the activity lifecycle and observed on AndroidSchedulers.mainThread(). Each emission goes to a ProfileHeaderConsumer that receives only navHeaderView. As the name suggests, that consumer only fills the header views, so any other drawer setup that depends on the profile gets no updates.

I am keeping the stream, bindToLifecycle(this) and the main-thread observeOn exactly as they are. Only the consumer changes, to one whose job is setting up the drawer. It still takes navHeaderView, and the edit click listener stays where it is. The new consumer class belongs elsewhere. I still need to check whether ProfileHeaderConsumer is used anywhere else before removing it. A test should check that an emitted profile fills the header fields, and that no update reaches the views after the activity is destroyed.